The rental tracking notification handles late returns badly. Once a rental passes its return time, its line still shows a duration computed from a negative remaining time instead of plainly saying it is overdue. Also, the notification is refreshed periodically on a high-importance channel, so it can sound or vibrate on every refresh instead of only when it first appears. Both should be fixed.

Both RentalTrackingService, which fills the custom RemoteViews rows, and RentalTrackingServiceSimple, which builds the big-text list, format each rental they show as "deviceType deviceNumber - " followed by formatDuration(returnTime minus now). Nothing checks for a past return time, so formatDuration gets a negative value and probably prints something meaningless. I'll use one rule in both places: when remaining is at or below zero, show "OVERDUE", otherwise the formatted duration. Putting this in formatDuration itself would be tempting, but the function may have other callers that expect a pure duration, so I keep the decision at the two call sites. The Simple variant's separate builder still needs a look for the alerting issue.

For the alerting, the builder uses PRIORITY_HIGH and the notification is re-posted on each refresh with updated times. Lowering the priority would reduce how visible the first post is. setOnlyAlertOnce(true) keeps the first alert and silences later updates of the same notification. In the test, one rental gets a return time two hours in the past, and after the service restarts, the sorted big-text lines must read "Kayak #7 - 1h 59m" and "Kayak #8 - OVERDUE". The single-rental test should assert that FLAG_ONLY_ALERT_ONCE is set on the foreground notification.